BitmapJpegTranscoder refers to Glide's options, resource and byte-resource types through short, meaningless names (i_2, u_2, cz.b_2). That makes the transcoder hard to read and maintain. It should use the real Glide types, and its behaviour should stay the same.

The transcoder compresses the held Bitmap with the configured compressFormat and quality into a ByteArrayOutputStream. It then recycles the input resource and wraps the bytes in cz.b_2. Its signature uses u_2 for the resource type and i_2 for options. Nothing there says these are Glide's Resource, Options and BytesResource. The ResourceTranscoder interface is moving to Resource and Options, so this implementation has to move too or its override stops matching.

I'll swap the imports to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I'll write BytesResource fully qualified, the way the sibling transcoders do for GifDrawable and BitmapResource. The compress-then-recycle order and the comment about the recycled source stay as they are. The other transcoders in the package and DrawableBytesTranscoder need the same treatment so everything compiles together. A test should check that transcode returns the compressed bytes and recycles the input resource.